The login page of the installer wizard builds its widgets in ways no caller can hook into or identify. Its text fields come from static factory methods, its buttons are wizard-specific button types, and its labels are created directly. None of these carry a stable component name. That makes it hard to drive the page from automated tests or a non-interactive run, and hard for an embedding installer to supply its own Swing components. The login page should create its fields, labels and buttons through the wizard's pluggable factories and give each one a stable name, while looking and behaving as it does today.

Today LoginPanel gets its email and password fields from static WISwingComponentFactory calls in the field initializers, so every instance gets the same hard-wired component types. It builds its buttons through WIButtonFactory's per-kind methods (createBackButton, createNextButton and so on), which return WIButton. It makes labels with new WILabel. It passes the localized "login.title" string to the WIPanel constructor as the panel's name, and later reads that name back with getName() to hand to setDefaults. None of the widgets get an identifier that a test or automation layer could find. The only name the panel carries is a translated string, which changes with locale.

The wizard already exposes an instance factory, app.getSwingComponentFactory(), which takes a component name. The button factory now has a general createButton(properties, action, name) plus createCancelButton(name). I want the panel to go through those. The static calls in the field initializers can't see the app, so the fields become final but are assigned in the constructor after super. createTextField returns something I have to cast to JTextField, as ProxyPanel does. Each field and button, and the panel itself, gets a WIComponentName constant: LOGIN_PANEL, LOGIN_EMAIL_FIELD, LOGIN_PASSWORD_FIELD, and BACK_BUTTON, NEXT_BUTTON, CANCEL_BUTTON and HELP_BUTTON.

The WIPanel constructor now takes a component name instead of a title. That means getName() no longer returns the localized title, and I have to read "login.title" from the resource bundle directly when calling setDefaults. Otherwise the page title would quietly turn into an identifier. The left image came from createImage(). I build it from getImageForPath on the "image.main" resource instead, and should check that this renders the same picture. The help button used to come from createHelpButton(""). Now it takes a DefaultHelpAction(app, "") with the HELP properties, which should keep the same empty help topic.

I considered keeping WIButton and WILabel and only adding names to them. That would leave this page tied to concrete wizard classes while ProxyPanel and the new example installer already use plain JButton and JTextComponent. Widening the types to JButton and JTextComponent keeps things consistent and lets a custom factory return any Swing implementation. The public getNextButton now returns JButton. That changes the signature, so subclasses or callers that expect WIButton need a look. The same goes for layoutButtons, which now receives JButton arrays, and getResources, whose type becomes InstUtilResourceBundle.

Edge cases: labelLogin still has setFont(getBoldFont()) applied. That works on a JTextComponent, but I should confirm the factory's label is not styled in a way that ignores it. The FieldValidatingDocument is set on both fields after creation, as before, so any document the factory installs is replaced. That is intended, because validation must still enable and disable Next. The cast to JTextField assumes the factory returns one for text fields. A custom factory that does not would fail at construction, which is worth documenting.

A test should build a LoginPanel subclass on a TestWizard. It should check that the email and password fields, the four buttons and the panel itself can be found by their component names. It should check that the panel's default button is the Next button and that focus starts in the email field. It should also check that typing into the fields still enables Next as before, and that the title passed to setDefaults is the localized login title, not the component name.